Deserializing an AsyncImageModel fails when any optional field arrives as an explicit null. Fields such as contentDescription, contentScale, colorFilter, placeholder, error, id, stateId and modifiers can all be absent or null, but a payload with, for example, "contentDescription": null errors out instead of producing a model with that field unset. Serializing a model whose defaults get written out can hit the same problem with null values. These fields should round-trip cleanly as nulls in both directions, so that server-driven layouts that send explicit nulls load without crashing.

Today the serializer handles indices 1 through 8 of AsyncImageModel with the plain element calls. On the decode side, decodeSerializableElement runs with StringSerializer.INSTANCE or with the serializers held in AsyncImageModel.serializers (the d array). On the encode side, encodeSerializableElement runs inside guards of the form "shouldEncodeElementDefault || value != null". The Kotlin properties behind these indices are nullable: each encode guard checks the value against null, so null is a legal state. The calls, though, treat them as non-null. StringSerializer.INSTANCE does not accept a null token, so an explicit null in the input for contentDescription, id or stateId fails to decode. The same goes for the looked-up serializers for contentScale, colorFilter, placeholder, error and modifiers, unless those array entries are already nullable wrappers. That still needs a look.

The encode path has a quieter version of the same bug. When shouldEncodeElementDefault returns true, for example with encodeDefaults turned on, the guard lets a null value through, and encodeSerializableElement then hands null to a serializer that expects a non-null value. That probably throws or writes bad output. So this is not only a decode problem. The guard and the call disagree about whether null is allowed.

The fix I want is the nullable pair of calls, decodeNullableSerializableElement and encodeNullableSerializableElement, at every one of these eight indices. Those calls handle the null token themselves and delegate to the inner serializer only for non-null values. An alternative the code suggests is to wrap each serializer in a nullable form, in the d/n array and at the StringSerializer call sites. That spreads the change across the field serializer table and the model class, and it mixes two ways of expressing nullability. Switching the element calls keeps the change in this file, matches how nullable properties are normally encoded, and leaves the bit flags in f (2 up to 0x100), the index numbers and the guards exactly as they are. If any entry in AsyncImageModel.serializers is already nullable, wrapping it again under the nullable call should still be harmless, because the outer call handles the null first.

Index 0 and the lines before case 1 stay as they are. The field at index 0 is presumably the required non-null one, since its guard and call are outside what I'm touching. The previous-value argument (q, r, s and so on) still passes through, so decoding a field twice keeps its merge behaviour. The comment about indices outside 0 to 8 throwing UnknownFieldException also stays true.

Some edge cases. A null that arrives where the default is also null should leave the field null, with its bit still set in f so the constructor knows the field was seen. A modifiers list given as null should decode to null, not to an empty list. Encoding with encodeDefaults on and every optional field null should write nulls rather than throw. No other file needs to change for this, though I should check that AsyncImageModel's properties really are declared nullable so the casts stay valid.

Tests should round-trip JSON with each optional field set to explicit null. They should also check that an input missing every optional field decodes to the same model as one with explicit nulls. One more test should serialize a model with all-null optionals under a Json configured with encodeDefaults true, and confirm the output decodes back equal. A populated model should still round-trip unchanged, which guards against regressions in the non-null path.